Several Robolectric tests need a real image file to hand to pickers, upload services or signup, and each one writes its own bitmap to disk by hand. In StartAndLoginTest the avatar step hand-rolls a 40×30 PNG through Bitmap and FileOutputStream. Newer tests that upload or search photos need the same thing. Tests should get a usable image file from one shared place so they stay short and consistent.

Right now the profile-picture step in StartAndLoginTest builds a File named avatar.png in the cache dir. It opens a FileOutputStream in a try-with-resources block and compresses a freshly created 40×30 ARGB_8888 bitmap into it as PNG. The file's Uri is then fed back as the ACTION_GET_CONTENT result. The UploadServiceTest, ImageSearchActivityTest and ImageDistributorActivityTest I'm writing all need the same kind of file. Copying this block into each would spread the bitmap details around and let them drift apart. So I'm putting image creation behind Uploads.image(path) in the uploadcontent test package, which returns the File it wrote. Here the avatar block becomes a single call on avatar.jpg in the cache dir.

Switching the name from .png to .jpg follows whatever format the helper writes. I still need to check that the crop flow and signup request don't depend on a PNG extension or on exact dimensions. The Bitmap and FileOutputStream imports go unused and should go. Uploads needs an import since it lives in another package. The test still has to pin down that the picked Uri reaches the cropper and that signup goes through with the cropped avatar. That part stays as it is.